The dialog binding classes in this package, the code input dialog among them, depend on an in-house `ViewBinding` interface and a `ViewFinder` helper instead of AndroidX View Binding. These bindings should work as standard AndroidX view bindings, so that code expecting `androidx.viewbinding.ViewBinding` can use them and can get the dialog's root view back from them. The behaviour users rely on must not change. Every required view is still looked up and checked. A missing one still fails with the same "Missing required view with ID" error. The public button and text-field fields stay non-null.

Today `CodeInputDialogBinding` implements `com.viewbinding.ViewBinding`. It finds `btn_cancel`, `btn_confirm`, `input_code` and `txt_title` through `ViewFinder.findChildViewById(id, rootView)`. A labelled `missingId` block records the id being looked up and breaks out at the first null. After the block, the id is turned into a resource name and a `NullPointerException` is thrown with that name. The constructor takes only the three views it keeps and never stores the root, so the class cannot hand the root back. AndroidX's `ViewBinding` requires a `getRoot()`, which means swapping the import alone will not compile.

The fix is to move to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I also need to keep the root view in a private `@NonNull` field and return it from a `getRoot()` override. I considered keeping `ViewFinder` as a thin wrapper and only changing the interface. That would leave two lookup helpers in the codebase with no benefit. `ViewBindings.findChildViewById` does the same job, but its arguments come in the opposite order: the root first, then the id. So every call site has to flip them, not just be renamed. The constructor gets `rootView` as its first parameter, and `bind` passes the root it was given.

The control flow inside `missingId` stays exactly as it is. The lookups run in the same order, the first missing view still determines which id gets reported, and `txt_title` is still required even though it isn't stored. The exception message stays the same. The constructor is public, so adding a leading parameter breaks any caller that builds the binding directly instead of going through `bind`. Those callers probably don't exist, but I need to search for them. The sibling bindings (`MessageDialogBinding`, `CodeScanDialogBinding`, `RedeemRuleDialogBinding` and others) are getting the same treatment in the same pass. Some of them also cast the root to a specific layout type, and those casts stay untouched. The project build also needs the AndroidX viewbinding artifact on the classpath, which I still need to check.

A test should inflate the layout and confirm three things: `getRoot()` returns the exact view passed to `bind`, each public field is the child with the matching id, and the binding is an instance of the AndroidX interface. A second case should remove one required child, `txt_title` for example, and check that `bind` throws a `NullPointerException` naming that id. A third should remove two children and confirm that only the one looked up first is reported.